The ad manager has several reliability problems. Every ad request builds a throwaway WebView to read the user agent and never destroys it, so native WebView resources pile up. Teardown walks and clears the shared task and manager arrays with no guard against other threads, which can skip entries or throw partway. When a request fails with a real error, the fast-lane listener gets a generic "null or empty" message instead of the actual error, and an errored response is sent off for parsing anyway. The no-ads path can crash when no listener is set.

Right now, building an ad request creates a new WebView only to call getUserAgentString on its settings, and then drops it. A WebView holds native resources that are only freed when destroy() is called, so each request leaks one until the garbage collector eventually gets to it, if it ever does. The fix is to destroy it right after reading the string. The user agent is already copied into a local String, so nothing after that needs the view. RFMAdHandler does the same thing in its constructor, so it gets the same treatment. That is a one-time leak per handler, but it is the same mistake.

The teardown loops over cancelableTasks and managers are plain index loops over sparse arrays, using keyAt and get, followed by clear(). If another thread adds or removes an entry during the loop, the indices shift. That can skip a task, hit an unexpected null, or throw. The surrounding catch only logs, and the existing comment notes that an exception also skips clear(). I'll wrap each loop and its clear() in a synchronized block on the array itself. Locking the array is better than locking the manager, because writers elsewhere can use the same monitor without taking a broader lock. The catch and the logging stay as they are. Whether every place that writes to these arrays also synchronizes on them still needs a look. If some don't, this lock only protects teardown against other teardown.

In the fast-lane handling, when the response is null or empty, the listener always gets "ad response is null or empty". The error string passed in is ignored, even when it says exactly what went wrong. I'll pass the error through when it is non-null and non-empty, and keep the generic text otherwise, so callers that never set an error see no change.

In the code that hands responses on to handleResponse, a null adResponses list is taken to mean "raw text, parse it", so a failed request with a null list and an error string still goes to the background parser. There is nothing useful to parse there, and the error gets lost. I'll narrow the parse branch to a null list with no error. An errored response then falls through to the direct handling, where the error is available. I'll update the comment to match. An empty error string counts as no error, the same as in the fast-lane change.

In the no-ads failure path, getAdListener() is cast and called with no null check. The old comment even says it assumes a listener is set. A publisher who never sets one gets a NullPointerException. I'll skip the callback when the listener is null on both the native and the view branches. The rest of the failure handling is unchanged, and the comment is updated to say the callback is skipped.

Tests should cover these cases. The fast-lane failure should deliver the supplied error text, and fall back to the generic message for a null or empty error. An errored response with a null list should not start a parse task. The no-ads path should not throw when no listener is set, for both native and non-native requests. Teardown running while another thread adds tasks should cancel all tasks and leave both arrays empty. The WebView destroy calls are hard to assert directly, but a test could at least check that the user agent is still read correctly.